The user insert adapter is still built on the old persistence layer: its base class, database type and statement type are not the androidx Room ones. It also reads UserEntity fields directly. It should work with the Room database and the support SQLite statement, and read the entity through its accessors, like the other insert adapters being moved over.

Right now UserInsertAdapter extends InsertionAdapter, takes a Database and passes an extra 0 to the super constructor. In bind it reads value.userId, value.appId and value.userName as raw fields and binds them to a SqliteStatement. I need it to extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind to a SupportSQLiteStatement. EntityInsertionAdapter's constructor takes only the database, so the 0 argument goes away. The entity is probably read through getters now, so I switch to getUserId(), getAppId() and getUserName(). The Member, Ticket and LocalAttachment adapters get the same treatment, so I keep this one consistent with them.

The binding order and null handling stay as they are. All three values are still bound with bindString and no null checks, and the columns stay at positions 1 to 3. Whatever creates this adapter still needs a look, because it must now pass a RoomDatabase. A test should insert a UserEntity through Room and read back all three columns in the right order.